ViewLocationDialog still depends on the old `anim.DialogInterpolator` and `statusbar.StatusBarUtil` classes. Those are being consolidated into the app's shared interpolator and helper packages, so the dialog should use the shared equivalents. Its animation and status-bar offset behaviour must stay unchanged.

ViewLocationDialog imports `DialogInterpolator` from the `anim` package and reads `statusBarHeight` through `StatusBarUtil.getStatusBarHeight(context)`. With those utilities moving to shared locations, this file has to point at the new homes. The shared easing class is `app.interpolator.EaseInterpolator`. I plan to import it under the alias `DialogInterpolator` rather than rename every use site in the animator code. That keeps this change to the import block and one call. It only works if `EaseInterpolator` takes the same constructor arguments and gives the same curve as the old class, and I still need to check that. The status bar height moves to `helper.StatusBarHelper.getStatusBarHeight(context)`, which should also return pixels.

Other callers of the old classes probably need the same update before the old packages can be deleted, so I'll search for them. A test should check that the computed dialog position under the status bar stays the same on a device with a nonzero status bar height. It should also check that the show and hide animators still run with the expected interpolation.